The debug-app header template casts the result of `String.toLowerCase()` to `String`, which is pointless. It adds noise and can trigger redundant-cast warnings. The cast should go, and the generated output should stay exactly as it is. The sibling templates have similar leftover casts that deserve the same tidy-up.

In the loop over `apps`, the template takes `MyAppName`, the text between "/app/" and the last "/". It then lowercases it into `TempLowerApps` through `(String)MyAppName.toLowerCase()`. `toLowerCase()` already returns a `String`, so the cast does nothing at runtime. It only clutters the line and draws redundant-cast warnings. I drop it and leave the rest alone. That includes the substring bounds, the exclusion of libs, davesupport and dbg002, and the `apps_sorted.contains` duplicate check on the lowercased name.

The c template has similar casts on `apps.get(k)` and `apps_sorted.get(k)`, and I clean those up too. Removing those needs the lists to be typed as lists of String, and I still need to confirm that. A check should compare the generated header for a project with mixed-case duplicate app names before and after. The output should be identical, with "UART001" and "uart001" still counted once.